Several test classes open a screen from the main activity's navigation drawer by repeating the same cast of the navigation view plus a performIdentifierAction call. MainActivityTest already has a private shortcut for this. Every test class that extends AppTest should be able to use one shared way to tap a drawer item. That cuts the duplication and keeps the looper handling after the tap the same everywhere.

Today HotstopTest casts main.findViewById(R.id.navigation_view) to NavigationView, takes its menu and calls performIdentifierAction(R.id.item_hotstop, 0). It then idles the main looper itself. FavoritesFragmentTest, RecentFragmentTest, ReminderTest and NearmeMapTest each spell out the same steps. MainActivityTest keeps a private drawer(MainActivity, int) that does exactly this and then idles the looper, but no other class can reach it. I'll move that helper into AppTest as a protected static method that takes a plain Activity, so callers holding a controller can pass controller.get(). Then I'll drop the private copy and the NavigationView imports from the tests.

The helper already idles the main looper. HotstopTest's own ShadowLooper.idleMainLooper() after the call is therefore redundant, but idling twice does no harm. I'll leave it in place to keep the change small. ShadowLooper is probably already available in AppTest, which still needs a look. The behavior of the tests should not change. After the refactor they should still pass as before, which is the real check. Nothing new needs pinning down.